Several identifiers across the activities are misspelled. In this file, the `showProgressDialog` helper calls its last parameter `indeterinate` instead of `indeterminate`. Misspelled names make the code harder to read and search. They should be spelled correctly, with no change in how anything behaves.

`showProgressDialog` builds a `ProgressDialog`, sets its style, title, message and max, makes it non-cancelable, and shows it. It passes its last boolean argument to `setIndeterminate`. The argument is named `indeterinate`, which is a typo. I rename it to `indeterminate` in the signature and in the one place it is used inside the method.

A parameter name is local to the method and Java callers pass arguments by position, so no call sites in this class need to change. Behaviour is identical. This is part of a wider spelling cleanup in other activities, such as `ChangePwsTask` becoming `ChangePwdTask`, `UploatAvatarImageTask`, the `...Reslt` methods, `showAssessTilte`, and `screenWith`/`availableWith`. Those renames are private too, so their call sites sit in the same files. I leave `getScrrenWidth` and string resources like `changepwd_sucess` alone for now, since renaming them would reach into shared code and resources. Testing only needs to confirm the project compiles and the dialogs behave as before.